The overlay's mask is built once, at the size of the first canvas it draws on. If the view is resized later, for example on rotation or a layout change, the mask no longer fits the view. The mask should always match the current drawing size.

In onDraw, IDnowJalvoLiaOverlay creates maskBitmap and maskCanvas only when maskCanvas is null. It sizes them from canvas.getWidth() and canvas.getHeight() at that moment. Every later draw takes the else branch and reuses the same bitmap. If the view changes size, the mask keeps the old dimensions, so it is too small, too large, or cut off. I'll keep the lazy creation but also rebuild when maskBitmap's width or height differs from the canvas. That still avoids allocating on every frame and keeps the existing else path for the unchanged case.

Another option is to rebuild in onSizeChanged. Comparing against the canvas that is actually passed in is more direct, because that canvas is what we draw into. The old bitmap is simply replaced; whether to recycle it explicitly still needs a look. A test should draw at one size, then draw at another, and check that the mask bitmap matches the new dimensions. It should also check that a second draw at the same size reuses the bitmap.